In FixturesFragment, the local variable that holds the right-hand padding for the filter spinners is called pixelpadding. The name says only that the value is in pixels. It does not say what the padding is for, so anyone reading the three header spinner branches has to trace it back to see that it is just the spinner's end padding. The variable should get a name that says what it is used for. This matches the naming cleanup happening alongside it in the lineup screen. Behaviour and layout must not change at all.

Right now the code computes pixelpadding once, from AppUtils.dpToPx(30.0f, context), before it loops over fixtureRows. That happens next to the screen width taken from the display metrics. Each header branch that builds a filter spinner then casts it to int and passes it as the right padding in filterSpinner.setPadding(0, 2, ..., 2). Each of those spinners also gets layout params of screenWidth / 3 wide and WRAP_CONTENT high. The value has one job only: the end padding of these spinners. Its name does not say that. The lineup fragment is getting the same treatment at the same time, with pollsLayout becoming filtersLayout and pollScroll becoming scrollView, so names describe roles and not history or units.

I'll rename it to spinnerPadding. I'll keep it as a single local that is computed once and shared, rather than inlining the dpToPx call into each branch or pulling out a helper that sets both padding and layout params. Either of those would touch more than a rename needs to. Keeping one value also means the three spinners cannot drift apart. A field or constant would be too much, because the value depends on context, which only exists here. The type stays float and the int cast stays at each call site, so the rounding is exactly what it is today.

The rename has to cover the declaration and all three setPadding calls. Missing one would not compile, so the compiler will catch it. I still need to check that nothing else in the method uses the old name, and that spinnerPadding does not clash with any variable already in that scope. Since behaviour does not change, no new test is needed. A quick look at the fixtures header, to confirm the spinner padding and width are unchanged, is enough.